SecurityPolicyResponseBean.create keeps its result in a static field, so two overlapping calls share one bean and one caller can receive another's security policy. Each call should return its own result, so that concurrent parsing stays reliable.

Right now create assigns a new SecurityPolicyResponseBean to the static sResponseBean. The anonymous listener's end callback writes the parsed SecurityPolicyBean into that static. So if a second create runs before the first one's listener fires, the body lands on whichever bean the latest call built. The first caller then probably gets a bean with no policy, or the wrong one. The fix is to make the bean a final local and have the listener capture it. I'll drop the static field and update the javadoc and the listener comment to match. sContext stays static. I'm not touching it here. The null-on-exception contract stays as it is.

The same pattern shows up in the sibling response beans, and they get the same local-bean treatment. A test should run two create calls whose parses overlap on different streams and check that each result holds its own policy. It should also confirm that a parse failure still returns null.